EncryptionActivity carries some needless local variables. One copies the intent property in loadDataFromIntent, and others hold the click subscriptions for the close button and the upgrade-to-pro row only so they can be passed to autoDispose. The wanted outcome is tidier, more idiomatic code with exactly the same behaviour. This is part of a broader cleanup pass across the app.

In loadDataFromIntent the code assigns the activity's intent property to a local named intent, then null-checks it and reads IS_ENCRYPT from it. The local shadows the property and adds nothing. I can drop it and let the same null check and hasExtra/getBooleanExtra calls read the property directly. Probably nothing else in this function reassigns the intent, but I should look at the rest of the function before relying on that. Likewise ivCloseDisposable and llUpgradeToProDisposable exist only to be handed straight to autoDispose on the next line. Wrapping the throttleClicks().subscribeAndObserveOnMainThread chains directly in autoDispose gives the same registration.

Nothing here should change behaviour. The close button still calls onBackPressed, the upgrade row still shows the purchase dialog, and both subscriptions are still disposed through autoDispose. The visibility logic, the ripple animation and the title text stay as they are. No new test is really needed. An existing check that tapping close finishes the screen and tapping upgrade opens the purchase dialog would cover it, along with reading the encrypt flag from the intent.